Several local names and one parameter in the asset-copying code are misleading. They make the file harder to read and review. The extraction routine's "copy anyway" flag is called `installBinary`, which is also the name of a method in the same class. A variable that holds the staged APK's full path is called `prefix`. A path variable carries a meaningless "2" suffix. Please rename these so each name says what the value is. The Javadoc must match the new names. Behaviour, log output and the way callers invoke these methods must stay exactly the same.

Three spots in this class carry names that work against the reader. In `getBinaryPath` the only local is `binaryPath2`. It is set to either "/data/local/binaries/" plus the asset name or the app's data dir plus "/binaries/" plus the asset name, depending on `SelinuxUtils.isSelinuxManageable()`. It then loses a trailing "/" if it has one and is returned. Nothing else in the method is called `binaryPath`, so the suffix tells me nothing. I'll call it `binaryPath`.

The bigger problem is `extractAsset`. Its boolean parameter is named `installBinary`, and its Javadoc already describes it as "if true, copy even if the existing file is newer than the APK". Further down, the same class calls a method `installBinary(context, assetName, apkFile.getAbsolutePath())`. Java allows a parameter and a method to share a name, but a reader seeing `(!newer) || installBinary` can easily take it for a call or think the flag triggers installation. It doesn't: it only bypasses the freshness check that compares `cmdModified` against the APK's `lastModified`. The log line already prints the flag as "forced (...)", so `force` is the name the code itself suggests. "overwrite" or "always" would add a second vocabulary for the same idea. I'll rename the parameter and its `@param` tag together so the Javadoc stays accurate.

In the block that runs after `installBinary` succeeds, `prefix` holds `apkFile.getPath()`. That is not a prefix of anything. It is the full path of the staged APK. It gets root ownership via `lib3c.chown` with uid and gid 0, gets mode 644 via `lib3c.chmod`, is looked up through `FileEntries.get` to derive the target name, and is the source of `lib3c.copy` into `targetPath`. I considered inlining `apkFile.getPath()` at each of those uses. A named local reads better, though, and makes it obvious that the same file is prepared and then copied. So I'll keep the variable and call it `stagedApkPath`, which lines up with the existing comment about "the staged APK".

None of this should change behaviour. Every reference must be renamed consistently: the condition and the log message in `extractAsset`, and all four uses in the copy block, including the `lib3c.copy` call. If one is missed the file won't compile, so that mistake would surface immediately. The log string text stays identical, only the variable feeding it changes, so anything grepping logs for "forced (" keeps working. Java parameter names are not part of the call signature. Callers of `extractAsset` pass arguments by position and need no edits, though I'll still check that no reflection or documentation elsewhere refers to the old parameter name. The method stays `synchronized static` with the same parameter order.

Related classes have the same kind of naming problem: `PackageTools` has `prevLib` and `...2` parameters in `saveAppWidgets`, and `ThermalConfig.buildProfile` has `temp1`/`temp2`. Those are being cleaned up alongside this, so the style ends up consistent. I just need to keep my renames here self-contained.

As for tests, the point is to show nothing moved. `getBinaryPath` should still return the same path for both SELinux branches, with no trailing slash. `extractAsset` should still skip copying when the local zip is newer than the APK and the flag is false, and should copy when the local file is missing, when it is not newer, or when the flag is true. The install path should still chown and chmod the staged APK before copying it to the target.